In the diary month overview screen, the year and month read from the launching intent sit in variables named intExtra and intExtra2. Those names say nothing about what the values are, so the calendar setup is hard to read. Give them descriptive names with no change in behaviour.

In initView, the screen reads "overview_year" and "overview_month" from the intent, each defaulting to the current value from a fresh Calendar, with the month zero-based as in Calendar.MONTH. It then clears the calendar and sets it to the first day of that year and month before taking timeInMillis. The values are held in intExtra and intExtra2, which only say where they came from. A reader has to trace back to the keys to know that calendar.set(intExtra, intExtra2, 1) means year, month, day. Renaming them year and month makes that call read correctly at a glance.

This is a pure rename. The intent keys, defaults, clear(), and the lenient rollover of month 12 into the next January all stay as they are, and the existing comments still hold. No other code refers to these locals, so nothing else needs to change. The QQ login callback parameters are getting the same kind of rename. No new test is needed beyond confirming that the screen still opens on the requested month.